Every test class that uses the SIP peer rig repeats the same setup and teardown by hand. Some reset Moxy's presenter store before and after each test and close the peer, while others only close the peer. This is duplicated and inconsistent. Stale presenters can leak between tests in the classes that skip the reset. I want the rig to handle its own per-test lifecycle, so a test only has to declare it.

Right now CallPeer is only an AutoCloseable. Its close() destroys sipp, waits for it, closes the backend session and deletes the work directory. Each test class owns a peer field and cleans up after it. ConnectionServicesTest, PushTokenRegistrationTest and SipRegistrationJobsTest have @Before calling forgetPresenters() and @After calling peer.close() followed by forgetPresenters(). The call-screen tests (OutgoingCallScreensTest, SwitchToCarrierCallTest, CallScreensTest, CallThroughJobsTest, IncomingCallPushTest) only close the peer. That split is accidental. Nothing about those tests makes a leftover presenter harmless.

I'll make CallPeer extend JUnit's ExternalResource while keeping AutoCloseable, since close() is still public and a test may call it directly. before() resets the presenters. after() closes the peer and then resets them again, in the same order the hand-written teardown used. A JUnit rule fits here better than a base test class. The peer is already a per-test field, and a rule keeps the lifecycle next to the resource it manages.

Each test then declares the peer as `@get:Rule val peer = ...`. The field has to be public for JUnit, which is why `private` goes. The old @Before/@After methods and their imports are deleted.

One thing to check: the peer does its work in its initializer, so sipp starts before before() runs. That matches the old order, where the field was built before @Before. A test that closes the peer itself will now see close() run a second time, so close() probably needs to tolerate that. The existing tests should still pass unchanged; that is the check.